Several of the GDT adapters carry local names that misdescribe what they hold, which makes the close-detection and error paths harder to read and review. The reward video adapter keeps a counter of live GDT ad activities under the name onCreate, and it collects its show-time play error in mViaError. The same counter name appears in the interstitial adapter, the banner adapter spells width as "with", and the native unified ad calls a placement ID sigmobAdID. I want these renamed to say what they mean. Behaviour, log output format, and error messages stay exactly as they are.

In the reward video adapter, the int field onCreate goes up in the activity-created callback and down in the destroyed callback. It only moves for an activity that is an ADActivity and whose class name starts with "com.qq.e.ads". When it drops back to 0 while mIsShown is true, callVideoAdClosed() runs and the field is set to 0 again. The name reads like a lifecycle event or a flag, yet the field is a count of GDT ad activities that are still alive. In showAd, the local mViaError collects whichever play error applies: the ad was already shown, the ad is no longer valid, or the ad is not ready or is null. After that it is passed to callVideoAdPlayError. The "m" prefix suggests a member field, but this is a method local, and "Via" tells the reader nothing.

I am renaming the counter to adActivityCount and the local to playError. Both names describe their role, and they match how the code already uses them. I am choosing rename-only rather than also restructuring. For example, the reset to 0 right after the == 0 check does nothing. I still keep it, because changing logic in a naming pass would mix two concerns and make the review less clear. The log statements keep their text and only reference the renamed variable, so the log output stays byte-for-byte identical.

The interstitial adapter has the same counter under the same old name, with the same ADActivity and package guard. Its close check also requires isVideoInterstitial. It should get the same new name so the two adapters read alike; otherwise the next reader has to work out whether they differ. In the banner adapter, "with" and "oWith" are clearly misspellings of width. They feed the size check, the log line, and the layout params, so every use has to be updated together. In the native unified ad, the first parameter of loadAd is the placement ID passed to the NativeUnifiedAD constructor, so I am naming it placementId. The parameter of sendWinNotification is the map forwarded to each NativeUnifiedADData, so winReportData is more accurate than winPrice. Parameter renames in overriding methods do not affect callers in Java, but I still need to check any subclasses or other overrides for consistency.

On edge cases: each rename has to cover every reference inside its scope, or the code will not compile. The counter is a field, so any other method in these classes that touches it also needs updating. A project-wide search for the old names is worth doing. Other files in the change probably contain similar renames, so checking them the same way is sensible.

For testing, the behaviour that matters is close detection. A test should drive create and destroy callbacks for GDT ADActivity instances after the ad is marked shown. It should confirm that callVideoAdClosed fires once, only when the last such activity is destroyed. It should also confirm that non-GDT activities never move the count. For the interstitial adapter, the test should also check that no close fires on this path for a non-video interstitial.

For showAd, tests should cover each branch: already shown, invalid, and not ready. In each case callVideoAdPlayError should receive an error with the ERROR_AD_ADAPTER_PLAY code and the unchanged message text. For the banner, a load whose local sizes are 0 should still fall back to the server adSize in "WxH" form.